Across the ATOL driver code, results returned by the driver are checked against a bare literal zero to decide whether a call succeeded. This happens in the device-status handler, the print-block printer, the MAC query and item registration. The success checks should read in terms of the driver's own named success result, so the intent is clear and consistent wherever results are compared.

In the device handler, the result of fptr.fnQueryData() is compared with 0 twice. The first comparison decides whether parameter 1062 is read into systemTaxationMask or the mask falls back to 0. The second sets checkTaxationTypes. The bare 0 says nothing about what it means. The same pattern appears in QueryMacCommand, in requireOk in the print-block printer, and in several places in RegisterItemCommand. I want each success check to compare against IFptr.LIBFPTR_OK from the driver's interface. That probably means importing IFptr where it isn't imported yet. I'm only replacing the success literal, not other magic numbers such as parameter IDs or the 401 error code, so the scope stays narrow.

The replacement only preserves behaviour if LIBFPTR_OK equals zero. That is worth confirming against the driver library. The fallback mask value of 0 stays as it is, because it is a taxation mask and not a result code. A small test with a stubbed fptr should pin down two things. A zero result from fnQueryData yields checkTaxationTypes true and uses the 1062 mask. A non-zero result yields false and no taxation types.